Tapping the movie maker button on the camera screen opens the gallery exactly like the plain gallery button. Nothing tells the gallery it was opened to pick videos for a movie, so the user never reaches a video-picking flow. The movie maker entry should open the gallery ready for choosing the videos to render.

Today MovieMakerClickListener.onClick starts GalleryActivity with a bare Intent. That is the same target the gallery button uses, so the two launches look identical to the receiving activity. The javadoc already says the movie maker starts from the gallery grid where videos are picked, but the gallery has no way to know it should behave that way. I'll add a boolean extra to the intent, keyed by a public constant on GalleryActivity called EXTRA_MOVIE_MAKER and set to true. The gallery then has to read that extra and enter its pick mode, which still needs a look on that side.

I prefer an extra over a separate activity class because the grid and its loading can be reused as they are. The plain gallery launch stays untouched. When the extra is absent it should default to false, so that path keeps its ordinary behaviour. In the existing CameraMainActivityTest, the movie maker click should still assert that GalleryActivity is the target. It should also assert that getBooleanExtra for the new key returns true, with false passed as the default.